The composer type still goes by the opaque name wa1 throughout the composable lambdas. It should be known everywhere as Composer, so that signatures and casts read consistently and match code that already takes a Composer, such as SampleCards.card.

In ValueAction.invoke, every branch casts the incoming composer argument to wa1 before passing it on: case 0, case 1 (which calls ChannelUtils.s) and the default branch (which calls ComposeRunner.run). The same cast shows up across many sibling lambdas. Some code already declares Composer, and UiComposer's doc comment points to it, so two names for one concept sit side by side. That makes the flag-handling comments harder to follow. I want the cast to read as Composer in each branch. Only the declared type changes. The flag logic, ChangedFlags.update(1) and the getClass null checks stay as they are.

This only works as a project-wide rename. I considered a type alias or a subclass. But UiComposer would then extend a different base, and SampleCards already casts a Composer to wa1, so doing it halfway leaves mismatched types. UiComposer's superclass, ScreenBehavior.bindData and onRenderEnd, and the ContentFunction.invoke signature all have to move together. ChannelUtils.s and ComposeRunner.run probably need their parameter types updated too, which is worth checking. A test should confirm that the build compiles with no remaining wa1 references and that each ValueAction branch still dispatches to the same callee.